The ParcelCostCalculationFragment subcomponent built for the parcel-details activity is named ParcelCostCalculationFragmentSubcomponentImpl2. That numeric suffix says nothing about which host it serves. Readers have to dig through constructors to tell it apart from the create-parcel variant. It should get a name that states its parcel-details host.

This factory exists for the parcel-details activity host. Its create method checks that the instance is a ParcelCostCalculationFragment, then returns a new ParcelCostCalculationFragmentSubcomponentImpl2 built from the AppComponentImpl and the ParcelDetailsActivitySubcomponentImpl. The only real difference from the create-parcel ParcelCostCalculationFragmentSubcomponentImpl is the activity subcomponent it is bound to, and the "2" hides that. I want to rename the class to ParcelDetailsParcelCostCalculationFragmentSubcomponentImpl rather than add comments around the numbered name, so that every call site reads correctly by itself. The same goes for the export-info factory, which becomes ExportInfoParcelCostCalculationFragmentSubcomponentFactory.

This is a pure rename with no behaviour change. The instance check stays, and the instance is still not passed into the subcomponent. I have to update the class, its constructor, this factory's construction and Javadoc, and the cross-reference comments in the create-parcel subcomponent and the moved file. Any other references to the old names probably still need a search. Compilation is the main check. Injection for the parcel-details cost screen should still work unchanged.